The AR3x XML parser cannot resolve references whose target is a PdurIPduGroup. The class info for PdurIPduGroup has no referrable information, so a reference that points at a PDUR-I-PDU-GROUP has no mapping to a typed reference class or to a destination-type value. PdurIPduGroup should be referenceable in the same way as the other FIBEX elements being registered now.

At the moment the PdurIPduGroup class info builder registers its I-PDU triggering reference and then builds. It never declares how the element itself is referenced: there is no ARRef class, no types enum, and no DEST tag mapping. The referrable info is being set across the fibexcore hierarchy at the same time. FibexElement lists "PDUR-I-PDU-GROUP" among its DEST values, and IPduGroup, SignalIPdu, Pdu and SystemSignalGroup each get their own. A direct reference typed as a PdurIPduGroup ref would still have no entry unless this class declares one.

Following the same pattern, I call setReferrableInfo on classInfoBuilder before build(). I pass MIPdurIPduGroupARRef and MIPdurIPduGroupTypesEnum and add one entry: "PDUR-I-PDU-GROUP" mapped to PDUR_I_PDU_GROUP, resolving lazily to PdurIPduGroup.INSTANCE. The supplier stays lazy to avoid class-initialisation cycles, as the neighbouring enums do. It is a single entry because the class appears to have no subtypes. Both model types need imports. A test should parse a reference with DEST="PDUR-I-PDU-GROUP" and check that it resolves to the PdurIPduGroup class info through both the specific ref and the FibexElement ref.